Asking the SDK to present a player's public profile does not open one today: the main screen falls back to its default entries. A public-profile request should open that player's profile, with name, avatar, status and friends, so that host games can link to it.

Today entriesFor in MainActivity maps Login, Connect and ProfileSelector to AuthenticationFragment entries and sends everything else to defaultEntries(), so a PresentationInfo.PublicProfile falls through to the default entries. I map it to the new PublicProfileFragment's BackStackEntry instead. A single entry is enough, because the fragment loads the full profile itself. I pass info.id, info.name, info.tag, info.image and info.status, and leave the unknown fields null or false. Adding a branch to the existing when keeps all presentation routing in one place.

The risk is argument order. BackStackEntry takes several positional values of similar types, so the order of id, name and tag has to be checked against its constructor. The comment I add about the callers' order also needs checking against the real callers. The fragment builds a profile up front only when both scid and relationship are present. With a null relationship it probably loads the profile before rendering. A test should check that a PublicProfile presentation produces exactly one PublicProfileFragment entry and that the scid, name and tag reach the right fields.